In the game screen, the click handlers for the five hint buttons (info, reveal, remove, show, ask friends), the hint warning dialog, and the network warning path put localized strings into locals named `id` and `idx`. Those names suggest identifiers or indexes, but the values are really a dialog title and body text. The navigation code has the same problem: it stores the item's position within its level in `temId`. Anyone reading the code is pushed toward the wrong meaning. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

Today each hint button's onClick reads two string resources, such as R.string.hint_title_info and R.string.hint_content_info. It stores them as `id` and `idx` and passes them to onShowHint with a number from 1 to 5. onShowHintWarning follows the same pattern and later calls setText with `id` on mTxtHintWarningTitle and with `idx` on mTxtHintWarningContent. The network fallback stores the warning title in `id` next to a properly named `msg`, then calls onShowWarningNetwork. None of these values is an identifier or an index. They are localized dialog text, and the names look like leftovers or copy-paste.

The navigation block is the place where a misleading name costs the most. It calls onMainInLevel(mMainModel.getLevelMain(), mainId) and stores the result in `temId`. Nearby comments already say that mArrMain is indexed by in-level position, while mArrHint uses the global id (mainId - 1). Calling a position an "Id" right next to real ids invites a bad index into the wrong array. I'll rename it `positionInLevel`. The comparisons stay as they are: equal to 1 hides Previous, equal to mArrMain.size() hides Next, otherwise both arrows are restored. The lookup mArrMain.get(positionInLevel - 1) also stays. The name now matches the comment, and the 1-based value with its minus-one offset reads naturally.

For the text locals I'll use `title` and `content`, which match the resource names (hint_title_*, hint_content_*). In the network path, `msg` already reads fine next to `title`, so I'll leave it alone and only rename the title variable. I thought about pulling the five near-identical hint listeners into a shared helper that takes two resource ids and a number. That would change structure, though, and I want a rename that is obviously behaviour-neutral, so I'll leave it for later.

Every one of these is a local scoped to a single anonymous listener or method. None of them is a field, so the renames cannot clash with each other or shadow anything. I still need to check that no enclosing scope already has a local called `title`, `content` or `positionInLevel`, because that would fail to compile. The second lookup in the navigation block still calls onMainInLevel directly with mItemMainId. That is a different item, so it keeps its own call rather than reusing the new name.

The companion settings screen gets the same kind of cleanup in the same effort. The German language widgets called `Gre` become `Ger`, and a misspelt `mIntentSumarry` is corrected. All of it is private naming with no effect on layouts or resource ids. I'll look over the rest of this activity for other `id`/`idx` pairs that hold text, but I won't change method signatures such as onShowHint's parameters as part of this.

Since nothing observable changes, the test to run is a regression check. Each hint button still shows its own title and content along with its number. The hint warning dialog still puts its title and content in the right views. The network warning still appears with the right title and message. Previous and Next hide correctly on the first and last in-level items and both reappear in between. A successful compile is the main guard, plus a quick manual pass through those dialogs and the edges of a level.